The vertex colouring class used by the graph viewer takes a second type parameter named `Paint`. That parameter hides `java.awt.Paint`, which forces unchecked casts and a suppressed warning. The class should simply produce real AWT paints, and the viewer should construct it without naming a paint type.

Right now `VertexPaint<V, Paint>` declares `Paint` as a type variable, not as the AWT type. Inside the class, `Paint` is therefore an unknown generic. `transform` has to cast `Color.GREEN` and `Color.RED` to it under `@SuppressWarnings("unchecked")`. The viewer then instantiates `VertexPaint<V, Paint>` with `java.awt.Paint` imported, only to feed the type variable back in. This works, but only by accident of the caller's choice, and the cast hides mistakes.

I'll drop the second type parameter. The class will import `java.awt.Paint` and implement `Transformer<V, Paint>` directly, so `Color` values return without casts or suppression. In the viewer, construction becomes `new VertexPaint<V>(cut.getVertices())`. Its `java.awt.Paint` import becomes unused and goes. `setVertexFillPaintTransformer` already expects a transformer to AWT paint, so it accepts this unchanged. Other callers of `VertexPaint` probably need the same edit, so I should search for them. A test should pin down that cluster members come back green and every other vertex red.